The base MVP activity's callback methods and the lease presenter's method names have changed, and the lease express-detail screen still uses the old ones, so it no longer builds. The screen should keep working as it does now. On open, it requests the order's logistics tracking with the same request id. It then fills the list from a matching response and ignores responses with any other id. Nothing else about the page should change.

Today the activity calls `presenter.getExpressInfo(getUserToken(), orderNo, type, 36870)` when it sets up the list. It implements `onNetworkUnreachable`, `onFinish`, `onSuccess`, `onError`, `onFailed` and `onCancel`. Only `onSuccess` does anything. It checks for id 36870, parses an `ExpressDetailBean` and refreshes the adapter. The rest are empty. The base class and presenter now use different names, so these overrides no longer match and the presenter call no longer resolves. Other screens, such as the phone-verify dialog, are being moved to the same names.

I keep the logic and only move each override to the new names: `onRequestEnd`, `onRequestStart`, `onResponseSuccess`, `onMergedSuccess`, `onResponseError` and `onCancelled`. The presenter call becomes `fetchByThreeKeysQuietly`, with the same arguments and the same 36870 id. The pairing of old names to new ones is not clearly one-to-one by meaning; `onError` to `onMergedSuccess` in particular is unclear. Every one of those bodies is empty, though, so the pairing changes no behaviour. The only body that matters is the success handler. I also update its comment so it names the new presenter method and the setup method that makes the call.

The existing handling of an empty track list stays as it is. A test should pin down three things: the presenter is called with the token, order number, type and 36870; a success response with that id fills the adapter; and a response with any other id leaves the list alone.